The cool font formatter can only render text in a font. Code that already uses it cannot find out which font the keyboard currently writes in, nor apply a font so the keyboard writes every letter in it. Both should be reachable from the formatter.

Today CoolFontFormatter only turns text into a resource's style through format(). Its singleton is private and reached only through getInstance(). The state of which font is applied lives in ZalleRioManager. That manager keeps current, saves the key in its preferences and signals statusChanged. I don't want a second copy of that state in the formatter, because two sources of truth would drift apart. So the formatter gets a read-only current that asks the manager each time, and an apply(context, resource) that passes straight through to the manager. Persisting and notifying then stay in one place. current can be null when nothing has been applied, and callers must handle that. I'm also exposing the instance as a @JvmField, probably so callers, including Java ones, can use the field directly. getInstance() stays for existing callers.

A test should apply a font through the formatter. It should then check that the formatter's current and the manager's current are the same resource. It should also check that a detail screen for that font shows the applied state, which statusOf decides by comparing mPreview.